Two places build the same FileProvider content Uri by hand: BaseActivity's share intent and DownloadActivity's share action. Each repeats the authority string. If the authority or the way the Uri is made ever changes, every copy must be found and kept in step. One shared way to get a file's shareable Uri is wanted.

Today BaseActivity's share-intent builder calls FileProvider.getUriForFile with getPackageName() plus ".fileprovider" to fill EXTRA_STREAM. DownloadActivity repeats that exact call when it shares sharePath. It also imports FileProvider only for that one line. The authority has to match the provider declared in the manifest, so having it in two places means two places to get wrong. Since DownloadActivity already extends BaseActivity, I'll add a protected contentUri(File) there that wraps the call and use it in both spots. A static utility taking a Context would also work, but inheriting keeps the call sites short and fits how the activities are already arranged.

Behaviour must not change. The same authority is used, and getUriForFile still throws for files outside the configured paths. After the switch, DownloadActivity's FileProvider import is unused and should go. A test should check that both share paths produce the same content Uri as before.